The global search screen can crash when a successful search result comes back with some groups that have a result type and some that do not. It should instead ignore the untyped groups. Each new successful result also adds one more listener for single events, so an event can fire several callbacks at once. Only one listener should be active, and it should reflect the latest result.

Today, in the success branch of `SearchStateObserver`, the code only checks that at least one group has a global search result type (`anyHasType`). It then maps every group's `getGlobalSearchResultType()` into `resultTypes` and passes that list through `CollectionsKt.requireNoNulls`. The old comment already admits the flaw: a single untyped group makes `requireNoNulls` throw. The fix is to add a type to the list only when it is non-null. `requireNoNulls` then just confirms the list. I am keeping `anyHasType` as the gate, so the list is never empty when we build the observer.

The second problem is that each success result calls `singleEvents.observe` with a new `CallbackObserver`. As long as the view lifecycle owner is alive, these listeners pile up, and older ones hold stale type lists. I will keep the current observer in a field, remove it from `singleEvents` before registering the new one, and still observe with `getViewLifecycleOwner()`. Tests should cover two things. A mixed typed/untyped result must not throw, and only the typed entries should reach the callback. After two successive success results, exactly one observer should be registered, and it should hold the second result's types.